Stopping the flashlight through the service binder leaves any previously scheduled flash alarm registered with the AlarmManager. The alarm can then fire after the user has turned the light off. Stopping the flashlight should also clear its pending alarm, and a test should cover this.

Right now stopFlashlight in FlashLightService's binder calls AppInstallChecker.stopChecking and tears down the strobe timer. Nothing in it touches the alarm that scheduleFlashAlarm registers. So if a caller schedules an alarm and then stops the flashlight, the alarm probably stays pending and can later bring the flash back. The binder already has a cancelAlarm(context) helper, so I'll call it inside stopFlashlight rather than requiring each caller to remember a separate cancel. I put it near the top, next to the install-checker shutdown, so it runs whether or not a flashTimer exists. I still need to check that cancelAlarm is a no-op when no alarm was ever scheduled, since stop can be called on a fresh binder.

For the test, I use Robolectric to build and create the service, set up a flash camera with FlashLightFragmentTest.flashCamera, and get the binder from onBind. Then I call scheduleFlashAlarm and then stopFlashlight. Through the shadow AlarmManager I assert that there are zero scheduled alarms left. Finally I destroy the controller.